The Unit field named counters does not hold counters. LevelLoader starts it from the unit's imageId, and ActorRenderer measures and draws it as the unit's own sprite. The misleading name makes the loading and rendering code hard to follow. It should be named for what it holds.

Today loadUnit clears unit.counters, sets index 4 to 5, and then calls ShortArrays.start on it with unit.imageId, after readUnit has loaded that id. ActorRenderer.draw passes the same array to computeBounds and draw to paint the unit's sprite. So the array is an animated picture state for the unit, not a set of counters. I will rename it to portrait. That is the role ActorRenderer's doc comment already describes, and it keeps it separate from motion, the other six-short array on Unit.

This is a rename only. The array length, the order of clear, set and start, and the ordering constraint stated in loadUnit's javadoc all stay the same. The javadoc and the inline comment should say portrait too. The declaration in Unit, both uses in ActorRenderer, and any other readers of the field elsewhere still need a look, so that nothing keeps the old name. A test can pin down that portrait[4] is 5 after the start call and that draw renders the same bounds as before.